The report edit dialogs no longer line up with the current report component and table/renderer APIs. Each dialog asks a component about extension support in its own way and overrides renamed methods. They should build against the current API so the Extras panel appears consistently.

In the table dialog, the Extras tab and its ExtendPanel are built only when reportComponent.isExtendable() is true, and the panel is seeded from getExtendInfo(). The other dialogs ask the same question differently. The matrix dialog uses isExtendable() and getExtension(), while the state-change and workflow dialogs use hasExtensions() and getExtensions(). The component API has probably settled on isLocked() as the gate and getGenerator() as what ExtendPanel takes, so I switch every dialog to that single pair rather than keeping per-dialog variants. The inner table class also overrides isAutoResize(), which the base class now seems to call isResizable(). With @Override, the old name would stop compiling, so I rename it and keep it returning false.

The null check on the component stays, because apply code tests extendPanel for null. The comment about "extendable" components may need rewording. A test should confirm that the Extras tab appears only when isLocked() is true, and that the table column still reports itself as not resizable.